The group-scrip code uses misleading parameter names. `sendGroupScripReq` and `removeGrpFromMap` take a group code named `k`. `addGroupList` names its key `scripCode`, and a comment has to explain that it is really a group code. Every group-code parameter should be named for what it holds, so readers stop confusing group codes with scrip codes. Behaviour must not change.

At the moment, `sendGroupScripReq(long k)` passes `k` to `getGroupScripsList` twice and also puts it into `structGroupTokenListReq.groupCode`. So `k` is clearly a group code, but the name says nothing. In the scrip handler, `removeGrpFromMap(long k)` removes from `groupScripsMap`. `addGroupList(long scripCode, ...)` puts into that same map, and its comment admits the key is really a group code. Nearby, the `reqGroupList` check already uses `grpCode`. I will use `grpCode` everywhere so the naming matches and the comment explaining the wrong name can go.

This is a pure rename of parameters, so call sites do not change: Java binds arguments by position. The method bodies keep the same logic, including the repeated `getGroupScripsList` call and the null return when a request is sent. I am leaving those alone on purpose, so that this stays a naming-only change. No new test is needed. Existing behaviour, such as the cached list being returned when it is non-empty and the request being sent otherwise, should still compile and pass unchanged.